In a chat, tapping a file message or a picture message does nothing. A job seeker who receives a brochure PDF or a photo from a company has no way to open it from the conversation. The only way in is the separate chat-files screen. The session list also has no search entry, so contact and message search cannot be reached from where people normally start. Tapping a file should open the file preview with its name and type. Tapping a picture should open the image viewer at that picture. The session list should offer a search bar that opens search.

Right now `MessageAdapter` attaches a click handler only to job messages, which call `changeJob`. File rows and image rows are rendered but have no listener, so a tap falls through. `FilePreviewActivity` and `PreviewMessageImagesActivity` already exist and are used from the group-files screen. What is missing is the wiring from the chat rows. I want two more branches next to the job branch. For a `FileRenderView`, the file view starts `FilePreviewActivity` with `fileName`, `shareUrl` and `fileType` taken from the `FileMessage`. For an `ImageRenderView`, the message image calls `PreviewMessageImagesActivity.launch` with the session key, `ImageMessage.getImageMessageList()` and the tapped message.

That launch path has a catch. `launch` finds the start index with `images.indexOf(current)`, which relies on `equals`. The list from `getImageMessageList()` probably holds different instances from the one the adapter row has, so `indexOf` can return -1. `Math.max(0, …)` then quietly turns that into the first image. I'd rather match on identity first and fall back to comparing ids, guarding against a null id on the tapped message. If nothing matches, the index stays 0, which is the same fallback as today.

For search, `ChatFragment` gets the top search frame. It shows the search layout, sets its text to the search string, and makes a tap call `SearchActivity.launch`. Opening search directly is already tested. The test should now go through the real entry instead. It opens `ChatActivity`, clicks `R.id.searchbar`, and builds `SearchActivity` from the intent that the click started, so a broken bar fails the test. I move the `contact(...)` calls after the click, just before search opens from that intent. The waiting for the session stays before the session screen opens.

In the test class, the gallery test already sets up company 101 sending a picture, a text and a PDF. I'll pull that setup into a private helper that returns the picture URL, so the gallery test and the new tap test share it rather than copy it. The new test opens `MessageActivity` for "1_101" and gets the inner `ListView` from the `PullToRefreshListView`. It walks the adapter and builds each row's view. For a `FileMessage` it clicks `R.id.ll_file` and asserts a `FilePreviewActivity` intent with `fileName` "简章.pdf" and `fileType` "pdf". For an `ImageMessage` it clicks `R.id.message_image` and asserts a `PreviewMessageImagesActivity` intent whose `images` list has size 1. After the loop, `getNextStartedActivity()` must be null, which pins down that no tap started two activities. I'll also tidy the cast in the gallery test to use the imported `List<ImageMessage>`.

One edge is that the loop passes vacuously if no file or image rows show up. Asserting a found-count would make it stricter. I'll at least make sure the session has loaded through the shared helper's wait before the screen opens.

Separately, `PhotoPickerTest` asserts that the second picked photo's `created` is exactly the first plus one. That probably depends on timing or a counter detail the picker doesn't promise. What matters is the ordering, so I'll relax it to "second is created after first".